Tap-to-focus in the camera preview focuses and meters on the wrong part of the picture unless the preview happens to be a particular size, because the tap position is not related to the view's real dimensions. Separately, on cameras that support autofocus but not continuous-picture focus, configuring the camera fails when the parameters are applied. Touch focus should target the spot the user tapped at any preview size, and camera setup should work on such devices.

Right now startTouchFocus is static and passes hard-coded 2000 by 2000 dimensions to focusRect for both the focus rectangle and the metering rectangle, at scales 1.f and 1.5f. The tap coordinates from MotionEvent are in view pixels, so mapping them against an invented 2000-pixel surface puts the area in the wrong place whenever the view is a different size. The fix is to pass the view's own getWidth() and getHeight(). That means startTouchFocus can no longer be static, since it needs the instance. Its call sites probably already run inside the view's touch handling, but I should confirm that none calls it statically.

In the parameter setup, the continuous-picture focus mode is applied whenever supportsAutoFocus() is true. As the old comment says, that check reads this.camera's parameters rather than the ones passed in, and autofocus support does not guarantee FOCUS_MODE_CONTINUOUS_PICTURE. On devices without that mode, setParameters probably throws. I keep the supportsAutoFocus() check and also require that parameters.getSupportedFocusModes() contains continuous-picture. I check the passed-in parameters because those are what actually get applied. I should confirm getSupportedFocusModes cannot return null here; if it can, the new condition would throw.

Tests should pin down two things. First, a tap at the centre of a view of any size should produce an area centred at the middle of the driver's coordinate space; a tap at a corner should stay clamped within its bounds. Second, with a parameter set that lists autofocus but not continuous-picture, the focus mode should stay unchanged.